Watermarked images rendered in this transformation call a night-mode switch directly on the Canvas. That call is probably a device-specific extension rather than standard Android API, so the module is tied to builds that provide it. Every place that turns off night-mode recolouring on a canvas or view should go through the project's shared night-mode utility. Watermark output must still look the same in dark mode.

Right now `transform` copies the input into a mutable ARGB_8888 bitmap, or returns null if the copy fails. It builds a square canvas whose side is the image diagonal and immediately calls `cv.setNightMode(0)`, so the system's dark-mode recolouring never touches the watermark or the centred original. That direct call ties this class to whatever platform exposes it. The same pattern appears in `ThumbnailCache`, `ImageWatermarkHelper`, `SignatureTransformation`, `ColorMenuAdapter` and the scan bottom bar. So I'm routing all of them through the `NightModeUtils2` helper, which the project already uses for its night-mode tag, rather than guarding each call site by hand. One place owns the platform detail, and each caller keeps passing 0 as before.

While I'm in this file, I'm switching the two log lines from `TransformLog.logInfo` to `TransformationModel.logInfo`, which `SignatureTransformation` already uses. `TransformLog` probably goes away with this cleanup, and I still need to check for remaining users. The drawing order, offsets and null-copy behaviour stay as they are. A test should confirm that a watermarked bitmap rendered in dark mode matches the light-mode result. It should also confirm that the transform still returns null when the ARGB copy fails.